When the support chat opens, nothing on screen shows that the first page of messages is still loading. The chat should show its loading overlay during that first load, and the overlay should go away once the page arrives or the load fails.

Right now `loadPage` launches `chatSource.syncMessages` without touching `ChatState.isLoading`, so the flag keeps its default of false and the screen, which reads it from Java, never shows the overlay. I'll set `isLoading = true` only when `offset == 0`. Later pages already have `paginationState`'s own loading indicator, and a full overlay on every page would cover the list while scrolling. I'll set it before the coroutine starts so the state is updated as soon as the load is requested.

The risky case is a first load that never clears the flag. I need to check that both the success path and the error path reset `isLoading`. Otherwise the overlay would stay over the messages, or over the `sourceError` message. The tests should pin both outcomes. In the pagination test, once the first 20 messages are loaded and pagination is idle, `isLoading` must be false. In the `NoInternetError` test, it must be false as soon as `sourceError` is set.